The test Javadoc comments open with journey identifiers such as "J-ACC-09" and "J-PC-08". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the opaque tags, so each test explains itself.

In ForgotPasswordActivityTest, the comments on resetsThePasswordByMailedCode and complaintIsFiledAndLeadsBackToLogin start with "J-ACC-09:" and "J-ACC-10:". The same pattern runs through the other account tests. LoginActivityTest uses J-ACC-01 to 05, RegistActivityTest uses J-ACC-06 to 08 and 11, and VerifySideActivityTest uses J-ACC-12. The account-security tests use J-PC-08 and J-PC-10. These labels probably pointed into some journey catalogue, but nothing in the code explains them, so they only add noise. Each sentence after the prefix already describes the scenario.

So I only drop the prefix and capitalise the first word where it now starts the sentence, except the quoted "abandon account", which stays lower case. The class-level comment on AccountSecurityActivityTest has the codes in a parenthetical, so I remove that. VerifySideActivityTest has "J-ACC-12 (no caller)", where I keep the "No caller" note. Test methods and assertions stay untouched, so the tests run exactly as before. I should still search the other test files for leftover "J-" tags so the cleanup is consistent.